On this screen, pull-to-refresh is enabled and a classic header is created and given a 12-size title. That styled header is never what the user sees when pulling down. The pull-down indicator should be that compact header, matching the footer, which is already styled and installed.

In ZpaFinishContext, the setup code creates a ClassicsHeader, turns on refresh with setEnableRefresh(true), and calls setTextSizeTitle(12) on the header. It never passes the header to refreshLayout, so the layout probably falls back to its own default header and the styling has no effect. The footer is handled correctly: it is created, sized, and then handed over through setRefreshFooter. The header only needs the same treatment with setRefreshHeader.

The header is typed as ClassicsAbstract<ClassicsHeader>, so it needs a cast to ClassicsHeader when passed in. That cast always succeeds because the object is built as a ClassicsHeader. I'll put the call after setTextSizeTitle so the header is fully styled before the layout gets it, mirroring the footer order. Nothing else needs to change. A check should confirm that the layout's refresh header is this ClassicsHeader instance and that its title size is 12.